The conversion screen has a `nativeAd` field and a native ad template, but no ad is ever requested, so the template stays empty. When the screen opens, it should request a native ad and show it in its template. If loading fails, that should be handled without breaking the converter.

Today `MainActivity.onCreate` sets the content view and looks up `value`, `unit` and `results` for the converter, and nothing else. The public `nativeAd` field of type `j` is declared but never filled, so the native template in the layout never gets an ad. What is missing is a request fired when the screen is created, plus callbacks that put the loaded ad into the template or deal with a failure.

I plan to build an `AdLoader` right after `setContentView`, so the layout exists before any callback touches it. It gets two small listener classes, one for success (`NativeTemplateListener`) and one for failure (`AdFailListener`), and each takes the activity. The other choice would be anonymous listeners inside the activity. Separate classes keep the ad code out of the conversion logic and make both paths easy to test alone. The success listener probably stores the ad in `nativeAd` and binds it to the template view. The failure listener should leave the converter working, for example by hiding the template. Both classes still have to be written. A test should check that the converter still works when the load fails, and that a successful load fills `nativeAd` and the template.